In MyVideoActivity, the field that holds the adapter for the user's saved videos is named mSampleAdapter. The name looks like a leftover from a template. It hides what the field is, and anyone reading the empty-state and ad cleanup paths has to work out that "sample" means the saved-video list. The field should have a name that says it holds the video adapter. Behaviour must not change: the same folder setup, the same empty-state handling and the same ad teardown.

The activity keeps one MyVideoAdapter in a private field called mSampleAdapter. After ExtraUtils.createFolder runs on AppConst.OUT_VIDEO_FOLDER, the adapter is built from that folder. If getItemCount is non-zero, the empty view is set INVISIBLE and the adapter is attached to mRecyclerView with a LinearLayoutManager. Otherwise showNoVideos runs. Both showNoVideos and onDestroy null-check the field and call destroyAd on it. onDestroy then destroys the keyed ad through AdManager before calling super.onDestroy(). "Sample" says nothing about the field's purpose, which is the only problem here.

I'm renaming the field to mVideoAdapter, which matches the class name and the activity's purpose. It's a pure rename. I considered a wider cleanup, such as switching the empty view from INVISIBLE to GONE or reordering the ad teardown. I'm leaving those alone: the comments say the INVISIBLE choice and the order before super.onDestroy() are deliberate, and a rename should carry no behaviour risk.

Every reference has to move together: the declaration, the assignment, the getItemCount check, the setAdapter call, and the two destroyAd null-check blocks. The field is private, so no other class can reach it and nothing outside the file needs changing, although a project-wide search for the old name is still worth a quick look. The null checks must stay, because showNoVideos and onDestroy can run before the adapter exists. There's no new logic to test. Existing behaviour should hold: an empty folder shows the empty state, a populated folder attaches the adapter, and destroying the activity releases both sets of ads.